The tertiary outlets report screen has two problems. It crashes when it is opened without launch extras, because the level is read from the bundle before anyone checks that the bundle exists. And its saved visits.csv is malformed whenever a value contains a comma, line break or quote, so the columns shift when a spreadsheet opens the file. The screen should open cleanly without extras, and each exported value should stay in its own column.

In onCreate, when savedInstanceState is null, the code reads gLevelValue with extras.getInt("Level") right after getIntent().getExtras(). Only later does it check extras!=null. That check is meant to handle a missing bundle, but the earlier getInt call fails first. The fix is to move the Level read inside the existing null-check block, next to the other extras reads. With no extras, gLevelValue keeps whatever value it already has, which is probably its default. The screen this way follows the same pattern the other option reads already use, and I don't need a separate guard.

menu_save writes the header row and then each row of gValues, joining raw values with commas. A value that contains a comma or newline therefore spills into the next columns. I'll add a small private helper that wraps each value in double quotes and doubles any quote inside it, which is how spreadsheet programs parse quoted fields. String.valueOf makes a null value come out as the text "null" rather than throwing, which matches what plain concatenation writes today. I'm quoting only the data values. The header loop is not part of this work, so headers stay unquoted. The Javadoc on menu_save needs to describe the quoting.

svMyVisits has the same extras ordering bug and the same unquoted CSV export, so it gets the same fix with its own copy of the helper. Tests should cover three things: launching the screen without extras should not crash, a value containing a comma and a newline should round-trip as one field, and an embedded quote should come out doubled.